The profile screen's code is hard to follow because many names say nothing about what they hold. The two dialogs and their builders differ only by a trailing "2", lambda parameters carry numbered leftovers, the Instagram helper takes a parameter called "number" that is really an account name, and the app-wide cache-clearing call is misspelled "Cash". I want these names to say what each thing is, with behaviour left exactly as it is. The same cleanup is needed in the other fragments, so that reading and changing this screen is less error-prone.

Today ProfileFragment keeps two AlertDialog fields, alertDialog and alertDialog2, and two builder fields, dialogBuilder and dialogBuilder2. The first set belongs to showContactUsDialog, and its dialog is dismissed later from the network callback when the server returns "success". The second set belongs to showCountriesDialog, where the country pick handler dismisses it. Nothing in the names ties either pair to its dialog, so a reader has to trace each use to learn which is which. I rename them contactUsDialog, countriesDialog, contactUsDialogBuilder and countriesDialogBuilder.

I considered turning the dialogs into locals. That does not work for the contact dialog, because the response handler in a separate method has to reach it, so it has to stay a field. I could have changed the countries dialog and the builders, but that goes beyond a rename, so I keep their scope and change only the names. Every other step stays in the same order: create, set the animation and transparent background, then show.

The other names are smaller. The local HomeData holds the raw JSON string, and its name reads almost like the parsed homeData next to it. homeDataJson separates the two. The SweetAlertDialog lambdas use sweetAlertDialog1 and sweetAlertDialog12 as parameter names. Those parameters are never read, because the bodies dismiss the captured sweetAlertDialog, so I name them dialog. The rateApp listener's view1 becomes v, which matches the other listeners. In AccountSetting, the customerMenu intent is used only once, so I inline it. In openInstagram, number becomes account and likeIng becomes instagramIntent. The app-package attempt and the fallback to the bare site root stay the same.

clearAppCash is the only rename that reaches outside this file. It is a method on ApplicationController, so the method itself and every caller have to move to clearAppCache together, or the build breaks. I still need to search the project for other callers. HomeFragment, BrandsFragment and WishListFragment get the same kind of cleanup: view1 and view12 lambda parameters become v, and vague fields such as brandsResponseList and storeItemAdapter get clear names. In BrandsFragment a response local shadows the list field, which forced BrandsFragment.this.list. Giving the local its own name removes the need for that qualifier.

Two Java rules can break a rename like this. A lambda parameter cannot reuse the name of a local in the enclosing scope. So before I settle on dialog and v, I have to confirm that the setup method has no local with either name where these lambdas sit. The other risk is a rename missed on one side. If the contact dialog were assigned under one name and dismissed under another, the build would fail, or worse, the wrong field would be dismissed. I keep the dismiss in the response handler pointing at contactUsDialog, and the one in the country handler pointing at countriesDialog.

None of this should change behaviour, so the first check is that the project compiles with no leftover references to the old names. After that, a test or manual pass should confirm three things. A successful contact-us submission still closes the contact dialog, and a non-success status leaves it open. Picking a country closes the countries dialog after the label, saved country and Constants.MAIN_CURRENCY update. The language buttons still clear the cache and restart the activity with "en" or "ar".